The caption screen's reset, OK and cancel buttons get their labels through a helper that the shared activity base class no longer provides, so the screen no longer builds. These buttons should keep their tooltip and accessibility labels (reset, okay, cancel) under the reworked base class.

Right now CaptionActivity's setupResetButton, setupOkButton and setupCancelButton each find their button, call getLabelHelper().setLabel with a string id, and attach a listener. BaseActivity has been reworked as a thin layer over BaseActivity2. Its view-labelling helper is now reached through getViewHelper(), and the method on it is applyLabel(View, int). applyLabel always sets the content description of a non-null view. It sets the tooltip text only when SDK_INT is at least 26, and it does nothing when the view is null. The old getLabelHelper() call probably has no counterpart anymore, so these three calls are what keep the class from compiling.

I'll switch each call to getViewHelper().applyLabel, keeping the same R.string ids and listeners. I won't add a compatibility getLabelHelper() to the base class, because that would keep two names for one job. Other screens that still use the old helper need a look too. A test should confirm that each button's content description matches reset, okay and cancel, and that the tooltip matches as well on API 26 and above.